In CalendarActivity's CustomeAdapter, the field `mNow` holds the activity's incoming date, not the current time. Its javadoc has to warn readers about this. The field should be named for what it really holds, so that nobody treats it as "now" when working on the calendar grid.

The adapter's constructor stores the Calendar it is given into `mNow`, and the javadoc has to add "not the current time" to stop misreading. The name is the real problem. Code that uses `mNow` probably compares grid days against it to mark or highlight a date. A reader would assume it means today, and that could lead to wrong changes in the selection or highlighting logic. I'm renaming it to `mSelected`, which matches its role as the activity's chosen or incoming date. The disclaimer in the comment is then no longer needed, so I'm trimming it to just say it holds the activity's mCal.

This is a rename only, with no change in behaviour. Every read of the field inside the adapter, and any access from the enclosing activity, still needs a look and an update so the code compiles. `mSelectedIndex` already exists, so I'll check that the two names don't read as if they refer to the same thing. There is no logic to test here beyond the build succeeding and the calendar still highlighting the incoming date.